The launcher run that starts the app under Robolectric and saves a picture of the first screen does not use the app's own Application class. Startup code that lives there never runs, so the screenshot may not match the real app. It should run under the real Application, and the printed line should name it so that this can be seen.

StartApp runs with RobolectricTestRunner and native graphics. It launches the first Activity, draws it to target/first-screen.png, and prints "The app shows" followed by the activity name and the file path. Nothing on the class says which Application to use. Robolectric then probably builds a default one or takes whatever the manifest gives, which may not be WtApp. In that case WtApp's setup, and anything the first screen depends on from it, is skipped. The simplest fix is to pin the Application with a Config annotation at class level, next to GraphicsMode, instead of creating or wiring the app by hand inside launch(). I use the fully qualified annotation name rather than adding an import.

So that a wrong setup is visible, the output line will begin with the simple class name of RuntimeEnvironment.getApplication() in place of the fixed "The app". That needs RuntimeEnvironment to be imported, which I still need to check. A check should confirm that the Application Robolectric supplies is a WtApp instance, and that the printed line starts with "WtApp shows".